When the WAV header writer hits an I/O error partway through writing the 44-byte header, it never closes the file it opened. The file handle leaks, and the recording file may stay locked. The file should always be released, whether or not the write succeeds.

Right now writeHeader opens a RandomAccessFile in "rw" mode inside the try block, seeks to 0, and writes the RIFF tag, the format fields and the data tag with dataSize. It calls raf.close() only at the end of that block. If any seek or write throws an IOException, control jumps to the catch, the stack trace is printed, and the handle is never closed. The cause is that close sits on the success path only.

I'll declare raf as null before the try and move the close into a finally block. The finally checks for null, because the constructor itself can throw FileNotFoundException before anything is assigned. It also wraps close in its own try/catch that prints the trace, which matches how the existing catches report errors.

Try-with-resources would be tidier. But it depends on the project's Java/Android language level, which I still need to confirm, so the explicit finally is the safer choice here. Writing over just the first 44 bytes and printing errors instead of throwing both stay the same.

A test should force a write failure and check that the file ends up closed. It should also check that the audio data after the header is left untouched.